When a brand ranking's promotion comes from the server with colour values that lack their leading hash, the promotion dialog has no test showing that it still appears with its title, summary and button, or that it falls back to the default colours. A regression check is wanted so this fallback keeps working. Without it, a badly formatted colour from the backend could break the promotion dialog and nothing would catch it.

The class's tests open a brand ranking via openRanking() against the "a05" job fixtures. They check the child ranking, the brand cards and the promotion picture over the ranking. What happens to the promotion dialog when its colour strings lack the hash is never exercised. The dialog's colour parsing probably falls back to defaults when parsing fails, but that still needs a look. I am changing only the test class. I'll point Jobs at a fixture set named "a05/colour" whose promotion carries hashless colours, and open the ranking. I'll switch back to "a05" in a finally block so a failure cannot leak the fixture into later tests.

The test finds the dialog fragment by the tag "RankingPromotionDialogFragment", lays out its decor view, and collects the texts. It asserts that the title "节能空调季", the summary "一级能效机型限时补贴" and the button "去看看" all show. That proves the bad colours did not abort the binding. It then pins summary_tv's current text colour to R.color.C_666666, which I take to be the default summary colour. Checking one view's colour keeps the test focused. I also update the class javadoc so it names this case beside the promotion picture.